The farming record list adapter is written against the quick-adapter library through short, unclear names: a base class called b_2, a holder called f_2, and one-letter methods like a, b and d. It is hard to tell what each call does, and it ties the code to those names rather than to the library's documented adapter and view-holder API. I want this adapter, and its sibling list adapters, to use the library's readable public classes and methods. Every row, its icon, its text and the loading footer must look and behave exactly as they do now.

Today FarmingAdapter extends b_2 and binds rows through f_2. The constructor registers item type 1 with farming_item_layout by calling a(1, layout). It then inflates layout_loading, keeps its progress bar and adds it as a footer. In bindFarming, helper.b(id) fetches the image view for ImageLoader. helper.d(id, mipmap) sets the title icon based on the type name. helper.a(id, text) fills the title, garden, plot, varieties, time and staff fields. convert casts each item to MultipleItemEntity and hands it to bindFarming.

The trouble is that none of these names says what it does. The single name a means "register an item type" in the constructor but "set text" on the holder, and the two are told apart only by the object they are called on and their arguments. From how each call is used, the library names are clear. a(type, layout) is addItemType. b is getView. d with a resource is setImageResource. a with a string is setText. The base class is BaseMultiItemQuickAdapter and the holder is BaseViewHolder. I'll move the imports to com.chad.library.adapter.base and make the class extend BaseMultiItemQuickAdapter<Object, BaseViewHolder>. The first type argument stays Object because convert already takes Object and casts it.

I could leave the short names and add comments, or write a thin wrapper of my own over them. Either way the unclear API would stay underneath, and every other adapter would still need the same explanation. Naming the library types directly fixes it at the source. HomeNewsAdapter writes the types fully qualified in its extends clause and method signatures. In this file I'll use imports instead, which matches TeaMakingAdapter and TwocodeAdapter and reads better.

This has to be a pure rename, so the edge cases are about keeping behaviour unchanged. The switch on getType_name still throws on a null name. A name outside the four cases still makes no icon call, so a recycled row keeps its old icon. I'll keep the comments that say this. The varieties label still prints "null" for a missing part. Long.valueOf on getStime still throws on text that is not a whole number. The footer inflation and setLoadingState are untouched. I need to map each a call by its argument types. In this file every holder a takes a string, so all become setText. In TeaMakingAdapter one a call takes a Bitmap from BitmapFactory, so it becomes setImageBitmap, not setText.

The same conversion applies to TeaMakingAdapter, HomeNewsAdapter and TwocodeAdapter, and probably to any other adapter or call site that still uses b_2, f_2 or the short methods. I'll search the project for them. The build dependency on the adapter library also needs a look, to make sure it exposes com.chad.library.adapter.base with these method names. addFooterView is already called by its readable name here, which suggests that API is present.

For testing, I'd bind a FarmingAdapter with entities covering each of the four type names plus an unknown one. The check is that the right mipmap is set for each, and that the unknown one leaves the previous icon. The text fields should read exactly as before, for example "茶园：" plus the garden name, and "品种：A-B" for varieties A with classify B. The footer should be present, and setLoadingState should still switch it between STATE_LOADING and STATE_PULL_TO_LOAD. A compile of all the converted adapters is the first gate.